The view setup in the approvals detail activity casts four `findViewById` results to `View`, even though the method already returns a `View`. Lint and the IDE flag these casts as redundant. They add noise to an already long initialization block. Those warnings should go away with no change in behavior.

In the detail activity's initialization, `view_payment`, `view_vat`, `view_fuel` and `view_billable` are each assigned `(View) findViewById(...)`. `findViewById` is declared to return `View`, so the cast does nothing at runtime and only draws redundant-cast warnings. The neighboring casts to `Button`, `RelativeLayout`, `ImageView` and `TouchImageView` are different. They narrow the type, so they are still needed as long as those fields keep their specific types, and I leave them alone.

Dropping the four `View` casts is the smallest edit that clears the warnings. Tidying every cast or changing field types would widen a cosmetic cleanup into something that needs real review. I assume these four fields are typed `View`, as the casts suggest; if any is narrower, the code will not compile, and that shows up immediately. Behavior does not change, so no new test is needed. The build and existing checks are enough.